The payment-details test checks that the shop's number was saved by reading a "NumberSave3" preference flag. That flag only says the app thinks it saved the number. The test should instead confirm that a real contact with the shop's name and number lands in the phone's contacts.

Today PaymentDetailsTest ends by asserting that new Preferences(device.top()).getBoolean("NumberSave3", false) is true. That is a bookkeeping flag inside the app, not the behaviour a user sees. A bug in the raw-contact and data inserts, such as a wrong name or a number missing its prefix, would still pass. Robolectric has no contacts provider, so until now the test had nothing else to check. Now the device's contacts keep each inserted raw contact as "name number". I can compare device.contacts.saved() with exactly one entry, "Seller Order +915550100000".

Using an exact single-element list also pins down that the number is saved once, not twice. That covers what the old message "saved once" claimed but never checked. The Preferences import goes and Collections comes in. SharingTest gets the same treatment, and its help flow now goes through device.allow().